The settings test suite does not cover the feedback screen. Users who open help and send feedback expect empty submissions to be refused with a hint and written feedback to be delivered, with the screen closing once the server accepts it. Without a test for this, a regression could silently drop feedback or let blank messages through. Add coverage for both cases.

SettingActivityTest already drives settings screens through Robolectric, uses the existing waitFor helper that idles the main looper while polling a condition, and relies on the stub server. FeedBackActivity sits under the setting help module, so its test belongs here. I want one scenario that tests the behaviour the user sees. First, tapping tv_submit with an empty et_what should not send anything and should show a toast whose text is the feedback_et_hint string. Second, once text is entered, tapping submit again should send it, and the activity should finish after the server replies.

I assert the toast with ShadowToast.getTextOfLatestToast() and compare it against activity.getString so the test does not hard-code wording. For the success path I wait on activity::isFinishing and not on a fixed sleep, because the request is asynchronous. The final assertTrue fails clearly if the wait times out. The stub server probably needs a handler for the feedback endpoint that returns success. That still needs a look among the other server-side changes. I reuse the login state this class's setup already gives, so the request is authenticated. The test only needs imports for EditText, FeedBackActivity and ShadowToast.